The carpooler availabilities interactor no longer builds against the flow module's renamed models. The availability data class, the payment information type and the PriceDetails fields all have new names, and this interactor still uses the old ones. The mappings need to follow the new names so the module compiles again. The rules that derive the price display from payment information must not change: the fallback to the full price when there is no discount, the discount flag and the free-trip flag. The same rename is already being applied in PaymentInfoInteractor.

Today `toEntry` extends `carpool.flow.CarpoolerAvailability` and builds the app's `CarpoolerAvailability` positionally. `PaymentInformation2.toCarpooler` builds a `PriceDetails` with named arguments `price`, `discountedPrice`, `hasDiscountedPrice` and `free`. The flow module now exposes `CarpoolerAvailabilityData` and `PaymentInformation`. `PriceDetails` now takes `carpoolBasePriceFormattedAmount`, `userContributionFormattedAmount`, `isPriceDiscounted` and `isFreeTrip`. So the import, both receivers and the constructor call all break.

The fix is a straight rename with no change in behaviour. I keep named arguments for `PriceDetails`: the two strings and two booleans share types, so positional order would invite silent swaps. `toEntry` stays positional. Its KDoc already warns that swapping the two addresses would still compile, and I leave that as it is. The data class's addresses are now `Address2`. I still need to check that the app-side `CarpoolerAvailability` accepts that type in those positions. The `mode == PaymentMethod2.Free` check also stays, so I should confirm that `PaymentInformation.mode` is still of that type. The KDoc on the price mapping needs its field names updated to match. PaymentInfoInteractor gets the same rename and keeps the same fallback logic, so the two mappings stay consistent.

Tests should pin down the price rules. With no discounted price, `userContributionFormattedAmount` equals `carpoolBasePriceFormattedAmount` and `isPriceDiscounted` is false. With a discount, both values are carried through and the flag is true. `isFreeTrip` follows only the Free mode, whatever the price strings are, and the base price is still set. A mapping test for `toEntry` should check that arrival and departure land in the right fields.